ScheduleWorkRunnable is hard to read because it refers to its work item, its logger and the work id through unclear names (p_2, i_2, workSpec.a). It should use the real WorkManager types and members, so the code states plainly what is logged and what gets scheduled.

Today the runnable holds a DelayedWorkTracker and a p_2. When it runs, it calls i_2.c().a(...) with DelayedWorkTracker.TAG and a "Scheduling work %s" message built from workSpec.a, and then hands the item to tracker.scheduler.e(workSpec). Nothing says what p_2, i_2 or the field a actually are. The same cleanup is happening in DelayedWorkTracker, where the tag now comes from Logger.tagWithPrefix and the runnableScheduler field is a RunnableScheduler. So I am replacing p_2 with androidx.work.impl.model.WorkSpec and i_2 with androidx.work.Logger, calling Logger.get().debug, and reading workSpec.id.

The behaviour should stay the same. The log line still goes out before the hand-off, so it still appears if the scheduler call throws, and the format string is unchanged. I am leaving the call to tracker.scheduler.e as it is, because WorkLauncher's method name is outside this step. Whoever constructs this runnable now has to pass a WorkSpec, and those call sites still need a look. A test should check that run() logs the id under TAG and passes that same WorkSpec to the scheduler.